On the notice search screen, starting a new search sometimes shows an empty list even though results came back. This happens when they arrive within the short delay before the list is reset. Also, when a load-more request fails, the list's loading footer keeps spinning forever. And saving search history misbehaves when no search text has been set. All three should be fixed.

When a new search starts, the code posts a Runnable that, 100 ms later on the main thread, calls mNoticeInfos.clear() and then hands mNoticeInfos to mNoticeAdapter.setItems. handlerNoticeResult appends to that same mNoticeInfos. So if the response lands inside that window, the delayed clear wipes it out and the user sees nothing. I would rather keep the delay than rip it out, because it may be there for visual reasons. Instead I swap in a fresh ArrayList right away and have the Runnable clear only the captured old list. New results then go into the new list, and the Runnable binds whatever that list holds by then. I also update the comment so it says this. The delay is still there, and a later search still swaps lists again.

The onFailure callback calls hideProgress but never stops the list's load-more state. So I add mListView.stopLoadMore() there, probably mirroring what the success path does. saveSearchHistory reads searchData, which can be null. An early return when it is null avoids writing garbage or crashing. A test should cover three things: a response that arrives before the delayed reset survives it, a failed load-more stops the footer, and saving with null searchData does nothing.